In the method of FileUtilsHelper that writes the version marker file, `fileVersion` is copied into a local `data` variable that serves no purpose. I want the method to use `fileVersion` directly so it reads more clearly. Its behaviour and the warning text must stay exactly as they are.

Right now the method appends a separator if needed, adds CHECK_FILE to the path, and then sets `String data = fileVersion;`. From that point `data` takes the place of `fileVersion` in two spots: the bytes written with `getBytes("UTF-8")`, and the text of the `Logger.warn` call in the catch block. The alias is never changed, so it adds nothing. It only makes a reader wonder whether `data` is ever something other than the version. The comment above already says the file ends up holding exactly fileVersion as UTF-8 bytes, so using the parameter directly makes the code match its comment.

This is a pure refactor. Because `data` is a straight alias, the written bytes and the warning message stay identical. That includes the case where `fileVersion` is null, which still throws inside the try and lands in the same catch. The delete-then-create order, the flush, and the `IOUtils.close` in finally are untouched. A test only needs to check that the marker file holds the UTF-8 bytes of the given version.